When no compose view is attached to the activity, the Host actions that work on the view probably fail with an unexplained null pointer error. They should fail with a clear "nothing on screen" message. Reading the screen and pressing back should keep working.

Right now view() simply returns ComposeView.of(activity), which can be null. screen() and back() already handle that case. screen() returns "(nothing on screen)" when the activity is finishing or the view is null, and back() falls through to activity.onBackPressed(). The other callers of view() probably use the result straight away, so an empty activity turns into a NullPointerException with no useful message. I want view() itself to throw IllegalArgumentException("nothing on screen") when the lookup comes back null. That way every action that needs a view fails the same readable way, and I don't have to add a null check to each caller.

The catch is that screen() and back() depend on getting null back, so they can't keep calling view(). I'll have them call ComposeView.of(activity) directly and leave their behaviour as it is. I still need to check that every other caller of view() really wants the throw. Tests should cover three things with no view present: screen() returns "(nothing on screen)", back() reaches onBackPressed(), and a view-dependent action throws with the "nothing on screen" message.